When the map zooms to fit a set of bounds, the padding around them comes out wrong. The padding value the listing map passes in is meant as a plain dp number, and it should become the matching pixel padding on any screen density, so markers near the edges are not cut off or crowded.

Right now `GoogleMap.showBounds` waits for the container to be laid out through `LayoutHelper.whenLayoutDone`, then turns `paddingDp` into pixels by passing it to `getDimensionPixelSize` and doubling the result. That call treats the value as a dimension resource id. The listing map probably passes a plain dp number such as 100 or 0, and neither is a real resource id, so the lookup is wrong. It likely either throws or resolves to some unrelated dimension. The doubling also has no clear basis once the value is a dp count.

The fix is to multiply `paddingDp` by `displayMetrics.density` and truncate the result to an Int, dropping the times-two factor. I don't want to keep the resource route and add dimens, because the callers pass raw numbers and the parameter name already says dp. A missing context or resources object still gives 0, and a null `paddingDp` still gives 0. I also need to rewrite the comment, since it currently describes the resource-id behaviour. A test should check that 100 dp at a known density produces the expected pixel padding, and that 0 dp produces no padding.